The share dialog's click handlers don't build against the code they call. The copy, chooser, Twitter and WhatsApp handlers use clipboard, URL and share-text names that don't match their definitions. Copy should again put the share text plus the dialog's URL on the clipboard.

Right now the copy listener reads `ClipboardHelper.instance` and `shareDialog.shareUrl`. Between those two reads, it appends the text of `shareText` from the `ShareBinding`. But the binding declares that view as `contentText`. The dialog's late-init property is probably `url`, since the uninitialized-access message already says "url". The clipboard helper probably exposes its singleton as `INSTANCE`. I'll point the copy listener at `ClipboardHelper.INSTANCE` and `shareDialog.url`. The chooser, Twitter and WhatsApp listeners get the same `url` fix.

For the text view, four listeners already read `shareText`. So I'd rather rename the binding field and constructor parameter to `shareText` than touch every reader. The only writers are `ShareContentFillListener` and the dialog's setup, and both need updating. The listeners also read `ShareDialog.DEFAULT_VALUE`, so the dialog needs a companion constant for it. The behaviour on a null `url` stays as it is: the handler throws before anything is copied, and the dialog stays open. A test should check that the module compiles. It should also check that tapping copy puts the share text followed by the URL on the clipboard.